The rephrase flow still opens the rating prompt through an old rating bottom sheet dialog class from the unnamed package. The rating prompt should come from the shared rating bottom sheet in the app's core UI dialog package, so the rephrase screen shows the same sheet as the rest of the app.

Right now RephraseEventHandler handles a rating request by building a RatingBottomSheetDialog imported from the unnamed package. It passes "rating_value" and "entry_point" in a Bundle and shows it under the "ratting_bottom_sheet" tag. That only happens when the fragment manager's state is not saved and no fragment with that tag is already present. The fix is to use RatingBottomSheet from ai.fenribex.grammargpt.core.ui.dialog instead. The guard, the tag, and the argument keys stay as they are, so the stacking protection and the state-loss check behave the same.

I still need to confirm that RatingBottomSheet reads the same argument keys, "rating_value" as an Int and "entry_point" as a String. If it expects other names, the rating and source would be dropped without any error. I also need to check that any other code finding the sheet by "ratting_bottom_sheet" still matches. A test should confirm that a rating request shows a RatingBottomSheet with those arguments, and that it does not show a second sheet while one is already visible.